The reading-a-law tests cover picking an act from the 法律資料庫 tab and seeing its articles, but nothing covers the act's catalog. That is the table of contents a reader opens from an act to jump to a chapter. Picking a chapter there must bring up that chapter's articles. Without a test, a break in the catalog path would go unnoticed. A test should open the catalog, choose 第二章 權利義務, and confirm its first article is shown.

ReadLawJobTest already has an openAct() helper that opens an act and returns its view. The existing test checks which article texts are shown after opening an act. The catalog opens from the act's left icon, which I reach through the data binding, probably ArticleMainFragmentBinding2 with DataBindingUtil.getBinding on the act's view. I avoid searching for the icon by id. After the click I idle. The catalog appears in a dialog, so I take its decor view from ShadowDialog.getLatestDialog().

The chapter row is a TextView. Its text may carry padding, so I match on the trimmed text "第二章 權利義務". The click listener probably sits on a parent row, not the text itself. So I use the shared clickHolder helper, which walks up to the nearest view with a listener, clicks it and idles. That is better than clickRow, which assumes a RecyclerView parent.

Checking with a plain texts() lookup is weak, because a bound but undrawn view would pass. drawnText waits for a shown TextView with a height above 0 and draws the window each round, so it proves the text is actually visible. I look for "學生有依其意願選修課程之權利。" under the catalog's view tree. That means the chapter's articles are expected inside the dialog itself. This needs imports for DataBindingUtil, the binding class, ShadowDialog and the two shared helpers.